The AAC audio connection's audio-data callback is hard to read because of how it names things. Its second parameter, sampleRate, actually carries an AAC sampling-frequency index, not a rate in Hz. The local that holds the real rate in Hz is named mSampleRate, which reads like a field and sits right beside the real field mCurrentSampleRate. I want these names to say what the values are, so that nobody treats an index as hertz or mistakes a local for object state. Behaviour must not change: the same index-to-rate mapping, defaults and decoder rebuild condition.

Right now onAudioData(int channel, int sampleRate) switches on the incoming value and maps indices 0–3 and 5–11 to rates from 96000 down to 8000 Hz. Anything else, index 4 and 12 or above, keeps the 44100 default. The result goes into a local called mSampleRate. That local is then compared with mCurrentSampleRate, and the channel with mCurrentChannel. If either differs, the code logs, updates both fields and goes on to deal with mAudioDecoder. The trouble is purely one of naming. The parameter calls an index a "sampleRate", and the local uses the m prefix that the class keeps for fields, so the comparison looks like it is between two fields.

I'm renaming the parameter to samplingRateIndex, which is the usual AAC term, and the local to sampleRate, since it now really holds Hz. I'm updating the Chinese comment to match. Another way would be to lift the switch into a helper that maps index to Hz. That is tempting, but it is more than this task needs, so I'm keeping the switch inline and touching only names. I'm keeping the Chinese log text and its "sampleRate = " label as they are. The value printed is the converted rate, so the label is still right.

A second anonymous listener further down also overrides onAudioData(int channel, int sampleRate), with an empty body. I'll rename its parameter too, so both overrides match. Java ignores parameter names in overrides, so this cannot break the build. The interface declaration probably still names the parameter sampleRate. It needs a look and may be worth aligning, but that is in another file and is optional.

Nothing about behaviour should shift. The default of 44100, the missing case for index 4, the fall-through for 12 and above, and the "!=" check on channel or rate all stay put. A test that fits would feed in indices 3, 8, 4 and 12, and expect 48000, 16000, 44100 and 44100 to reach mCurrentSampleRate. It should also check that a repeat call with the same channel and index does not rebuild the decoder. Those results should be the same before and after the rename.